The typeface fields in our RecyclerView adapters are called custom_font, custom_font_2 and custom_font_3. The numbers mean different fonts in different adapters: in one, custom_font_2 is Hanken Book, and in another it is Carlito Bold or Hanken Light. So a reader has to go back to the asset path to learn which font a label really gets. We want each adapter's typefaces named after the font they hold, so the code reads clearly. Behaviour must not change at all.

In MovieContributorAdapter, onCreateViewHolder loads two typefaces into the fields custom_font_3 (Carlito-Bold) and custom_font_2 (Hanken-Book). It then sets the name and point labels in Carlito and the likes and views labels in Hanken. The numeric suffixes carry no meaning. The same suffixes mean other fonts in other adapters. In TrailerAdapter, custom_font_2 is Carlito Bold. In MovieSeasonAdapter, custom_font_2 is Hanken Light. That is the real trap. I'll rename the fields to carlitoBold and hankenBook and keep every assignment and setTypeface call as it is, so each label keeps its current font. I'm doing the same rename in LoveAdapter, MovieSeasonAdapter (which also gets hankenLight), TrailerAdapter, NotificationAdapter (including its local Carlito variable) and MedalListAdapter, so one name means one font across the project.

I'm not moving the fonts into a shared cache or making the fields private. That would be a behaviour and structure change, and this work is meant only to make the code clearer. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names, or it won't compile. The main risk is a mapping slip while renaming, for example giving labelPoint Hanken by mistake. The useful check is that each label's font matches before and after, and a build plus a quick look at the contributor list should confirm it.